When fetching the prize record in the other-coupons screen fails, the loading dialog stays on screen indefinitely, covering the error state. The dialog shown for a non-refresh load should also be dismissed when the request errors, so users can see the failure status.

The presenter checks login and then, only when refreshFlag is false, calls mRootView.showLoading() before mModel.getPrizeRecord. The comment states that onNext hides the dialog, but the onError override calls super.onError(t) and then mRootView.showViewStatus(2) without touching the dialog. So a failed request leaves the spinner up over the error view. The fix is to mirror the show condition in onError: if refreshFlag is false, call hideLoading() before showing the error status.

I'm keeping the same refreshFlag guard rather than hiding unconditionally, so a pull-to-refresh path doesn't call hideLoading() for a dialog it never showed. I'll also update the comment so it names both onNext and onError as the places that hide the dialog. A test should simulate an error with refreshFlag false and verify that hideLoading is called and then showViewStatus(2). With refreshFlag true, hideLoading should not be called.